The card list screen, and the add-card, add-gift-card and checkout screens, still depend on the old internal payment service singleton. Its method names are not consistent across screens. The card-create result is delivered through two differently named calls, and the terms-of-service link is looked up with an "environment id" on one screen and an "environment" on another. These screens should use the shared payment context that now holds session and configuration state. Then gift-card visibility, session expiry, card removal and the terms link all read from one consistent place, and the old service can go.

Today the card list fragment asks the old service for several things. It asks whether gift cards are enabled, and that answer sets mShowGiftCards for the recycler reset. In the swipe handler it asks for the session expiry, which is compared with the current time before any remove dialog appears. The confirm handler takes the session id from it for PopsRemoveCardRequest. The terms-of-service click builds a ConfigStore path from the lifecycle key, the service's environment id and "TOS_URL", with "" as the default, and logs a ClassCastException if the stored value is not a String. The other screens use the same singleton under different method names. Checkout reads SDK resources from it, posts results, and creates sessions. The add-card screens return or deliver create-card responses and fetch allowed PANs.

The underlying need is that this state now lives in the payment context, so every call site has to move there. In this fragment the gift-card flag and the session id keep their names. The expiry getter becomes getSessionExpiration. The value used in the TOS config path comes from getLifecycle, which is also what the add-gift-card screen will use. That way both terms links build the same key shape instead of one using an environment id and the other an environment. I still need to check that getLifecycle yields the same string the config was keyed by, or the link silently falls back to the empty default.

I am keeping this a straight swap with no behaviour changes. The expiry comparison, the behaviour when the session has already expired (no dialog, no removal request, the host is asked to report and refresh), the progress dialog and the request construction all stay as they are. I leave the local variable in the confirm handler named popsService so the edit stays small, even though its type changes. I could add a thin adapter that keeps the old service's names, but that would only keep the inconsistent API alive. Updating the callers directly is cleaner, because the other screens are changing in the same pass anyway. Whatever still references the old service elsewhere in the project needs a look before it can be removed.

Tests should pin down four things. First, mShowGiftCards follows the context's gift-card flag. Second, a swipe after getSessionExpiration has passed shows no dialog and sends no removal. Third, the removal request carries the context's session id. Fourth, the terms link resolves through the lifecycle-based config path and still falls back to "" when nothing is stored.